The video detail screen plays the wrong video. Whichever item you open, the player loads the file of the first child of the first chapter in the series instead of the item itself. For example, opening item 302 plays 301's video. Each detail page should play its own video so users see what they tapped.

Right now SPDetailActivity builds the player URL from videoDetailBean.getZjinfo().get(0).getChildContent().get(0).getPath(). That path is the series' first episode, not the item opened by contentId. The existing test only opens "201", whose expected URL is files/301.mp4, so it never notices. The content object in VideoDetailBean has no path field, so I'll add one with a getter and point setUrl at getContent().getPath(). I'm not searching zjinfo for a matching id, because the detail response probably already carries the item's own path, and that avoids guessing at the series shape. I should still check how the URL gets its AppUtil.MyURL prefix so the absolute-URL expectation still holds.

For the test, I'll turn open() into an overload that takes a contentId and the expected title. Then I'll assert that opening "302" (titled 定军山) gives AppUtil.MyURL + "files/302.mp4", while the first open keeps asserting 301.mp4.